The helper that wraps runtime exceptions with a method tag such as "ab.run()" is being renamed to ErrorWrapper. Every call site still refers to the old name, ExceptionWrapper, so this class and many others will not compile against the renamed helper. All catch-and-rethrow sites need to use the new name. Behaviour and tag strings must stay exactly as they are.

In SoundEngine, each method wraps its body in a try block. The catch for RuntimeException rethrows the result of ExceptionWrapper.wrap(e, tag). The tag is a short string built from a method label plus "(" and ")", for example "ab.aw(" + ')' or "ab.ag(" + ')'. This file has four such sites: aw, run, av and ag. The same pattern appears across ValueCheck, RangeWorkTask, Priority, SceneUtils, ByteCodec and many more classes. Since the helper is moving to the name ErrorWrapper, every reference has to follow, or those classes stop compiling.

I am only swapping the class name. The argument list, the exception variable, and the tag construction stay as they are. That includes ValueType's StringBuilder form, which stays unchanged. The tags are what get logged, so altering them would break any matching done downstream. I could leave a deprecated ExceptionWrapper alias that forwards to the new class, but then there would be two names for the same thing. It is cleaner to update all callers together. I still need to check the classes not listed here for leftover references, plus any imports. A compile of the whole project is the real check. A test could assert that a thrown RuntimeException still comes out carrying the same tag text.